The painting code in ProgressIndicator casts the x and y of every stored text and icon location to int each time it draws a step label, draws the completed icon or erases an icon. These casts crowd lines that already carry array indexing and repeated field access, and they suggest the coordinates might be fractional when they are probably whole pixel positions. I want these drawing calls simplified to use the stored coordinates directly, with no change in where labels and icons appear, so the paint paths are easier to read and maintain.

Every place in the component that positions a string or an image reads the coordinates from textLocation[i] or imageLocation[i] and wraps each x and y in an (int) cast. This happens in the step-change path that wipes the bold label by drawing it in the background colour and then redraws it in the normal font, in the fillRect that erases an icon, in the direct-to-screen path that draws the completed icon and swaps the label to bold, and in the full paint loop that draws each label and, depending on the mode, the completed icon for steps up to or equal to currentStep.

The casts only make sense if those location objects hold floating-point fields. I expect the arrays to be int-based points, probably java.awt.Point, and I still need to check their declarations. If they are, each (int) does nothing at runtime. It is just noise that makes the calls harder to scan and hints at a rounding step that is not happening. Graphics.drawString, drawImage and fillRect all take ints here, so passing the fields straight through is exact.

I am dropping the casts and keeping the types as they are. I could switch to getX()/getY(), but those return doubles and would bring the casts straight back. I could also copy the coordinates into local variables, but that adds lines without making anything clearer. The erase and redraw pairs depend on the background and foreground passes landing on exactly the same pixel positions, and because the same stored ints are used in both passes, that still holds.

Edge cases stay where they were. The -1 value of currentStep still gates icon drawing through the existing index <= currentStep and index == currentStep checks, and I leave those conditions alone. The icon-erase fillRect keeps using iconWidth and iconHeight with the stored origin. If the declarations are not int-valued after all, the compiler will reject these calls. So the only other thing to verify is the field type wherever textLocation and imageLocation are declared and filled. Nothing outside this class should need to change.

Since this is meant to change nothing in behaviour, the useful test is a rendering check. Paint the component into a BufferedImage at a few step values in both trailing and single-icon modes, including currentStep of -1 and the last step. Compare the pixels before and after the change and confirm labels and icons appear at identical positions and erased regions match. If such a harness is too heavy, a clean compile plus a visual check of stepping forward and back is the minimum.